When the chapter read from PSR5 is above CHAPTER_COUNT, the scenes menu sets it to chapter 1 but then stops laying out. The thumbnails, arrows and chapter name never appear. An out-of-range chapter should produce the same complete chapter-1 menu that a value of zero or less does.

The layout code gets currChapter, either from BDProperties.getPsr5() or from the debug path. It then clamps it. A value of 0 or less is set to 1, and layout continues. A value above CHAPTER_COUNT is also set to 1, but the method then returns at once. The arrows hidden earlier stay hidden, currPage keeps its old value, and no thumbnails or chapter name are laid out. The user sees a broken menu for the same kind of bad input that the lower bound handles cleanly.

The fix is to drop the early return so both bounds fall through into the normal layout. I'm not adding a separate fallback, because chapter 1 is already a valid state for that layout. I'll update the comment to match. The sibling ScenesMenu and SceneMenu classes have the same return after their upper-bound checks, so they need the same change.

A test should set PSR5 to a value above the limit and check three things: chapter 1 is shown, the page is right, and the arrows and chapter name match the chapter-1 layout. It should also check that 0 and CHAPTER_COUNT itself still behave as before.